The string lookups in the upgrade-check code go through a helper with an unclear name (`Ab.b_2.i`). Other screens use a second, equally unclear helper (`m7.a_2.l`) for the same kind of lookup. Anyone reading the code cannot tell what these calls do or that they are the same thing. I want every one of these lookups to go through one clearly named string decoder in a `strings` package. Behaviour must not change: the connectivity service lookup, log messages, debug event tracking and the error toasts after a failed or cancelled upgrade should all work as they do today.

`UpgradeCheckerProxy` calls `Ab.b_2.i("", "")` in several roles. The `init` block calls it and ignores the result. It supplies the service name passed to `getSystemService`, and that result is cast to `ConnectivityManager`, both in the update-check path and inside `showErrorToast`. It gives the prefix for the `AppUpdateHelper.log` messages in `onDownloaded` and `showErrorToast`, and both arguments to `EventTracker.track` when `isDebug` is set. It is also the whole body of `onFailed` and `onCanceled` before `showErrorToast`, and of the two `CoroutineExceptionHandler` lambdas.

The problem is only readability and duplication. The same lookup exists under two names across the project, and neither name says what it does. I am routing everything to `strings.StringDecoder`. This file already writes the helper fully qualified and has no import for it, so I keep that style and write `strings.StringDecoder.i`. That avoids touching the imports. Files that currently import `m7.a_2` switch their import and call `StringDecoder.decode`. I keep the method name `i` here because `LoadStatusObserver` does the same for its former `Ab.b_2.i` calls. Probably the decoder exposes `i` for one group of old callers and `decode` for the other. I still need to check that both exist and behave exactly like the helpers they replace.

The edge cases all come down to identical behaviour. If the new `i` returned anything different for the `getSystemService` argument, the hard cast to `ConnectivityManager` would throw at runtime in both places. The calls whose results are thrown away stay as calls rather than being deleted. That includes the `init` block, the failure callbacks and the exception-handler lambdas, because they may have side effects I should not drop in a rename. The surrounding logic stays as it is. In `showErrorToast` that means the 500 ms delay, the wait until at least `RESUMED`, and the choice of toast resource 2131952452 when connected versus 2131951754 otherwise. In `onDownloaded` it means the 200 ms delay before `requestUpdateInfo`.

Beyond this file, I need to search the project for any remaining `Ab.b_2` or `m7.a_2` references so none is left pointing at the old helpers. A test should pin down that `StringDecoder.i` and `StringDecoder.decode` give the same output as the old `Ab.b_2.i` and `m7.a_2.l` for the same inputs. It should also check that the connectivity lookup still returns a `ConnectivityManager`. Ideally it also checks that `showErrorToast` still picks the connected or disconnected toast based on the active network.